The main screen's periodic polling keeps running after the fragment is destroyed. Repeated scheduling also stacks up extra timers. Polling should stop when the screen goes away, and only one schedule should be active at a time. This avoids background work against a dead fragment and duplicate polls.

Right now schedulePolling creates a local Timer on each call and schedules PollTask at a 5000 ms delay and 5000 ms period. Nothing keeps that reference, so nothing can ever cancel it. Every call adds another independent timer thread. After the fragment is destroyed the tasks keep firing on the Timer thread, still holding the fragment they were given.

I'll keep the Timer in a field. schedulePolling will cancel any existing one before creating the new timer, and an onDestroy override will cancel it after super.onDestroy. Both spots need a null check, because onDestroy can run before polling was ever scheduled. Cancelling an already-cancelled Timer is harmless.

I'm keeping java.util.Timer rather than moving to a Handler, so the threading stays the same and the change stays small. The doc comment needs updating to describe the cancel behaviour. The sibling fragment's ad timer has the same leak and gets the same fix.

A test should destroy the host activity, wait past one period, idle the main looper, and check that no tick took effect. For the ad fragment, that means the pager stays on item 0.